The widths array in Type0 font dictionaries is indexed by the wrong numbers. Entries use the character key rather than the glyph id the text is written with, so viewers apply advances to the wrong glyphs. Each used character's advance should appear under its glyph id.

The loop walks the deduplicated SparseArray2. For each entry it writes the key as the CID and gets the width by calling findFontById on the value (code). The value is the glyph id the text is encoded with. Under CIDToGIDMap Identity the CIDs in the content stream are those glyph ids, so every W entry has to be keyed by code. Keying by the character's key puts widths on unrelated glyphs. The width lookup is also backwards: the advance belongs to the character. So I look it up from the key with getFontOrFallback, which probably also covers characters resolved through a fallback, and then write code as the CID.

Everything else stays as it is. Scaling through scaleMetric, skipping widths equal to 1000, and the empty [] output are unchanged, and I update the comment to describe the real format. One thing to check is whether two keys can map to the same code, which would emit duplicate CIDs.

A test should use a character whose glyph id differs from its key and whose width is not 1000. It should assert that the array contains gid[width] with that character's advance. It should also check that 1000-width glyphs are left out and that an unused font gives [].